Our API model classes mark their JSON field names with an annotation, `rc.b_2`, whose role is unclear, so the wire mapping is hard to read and to trust. I want the models to use Gson's standard field-naming annotation, with every JSON key unchanged.

In ResSocialVerify, the fields data, otpSent and api_token each carry an `@b_2` tag naming their JSON key ("data", "otp_sent", "api_token"). The same tag appears in other request, response, DTO and enum models across the api and udap packages. I can't rely on renaming the fields to match the keys. otpSent differs from "otp_sent", and elsewhere bankData pairs with "data" and withdraw_amount with "nAmount". So I'll switch to Gson's SerializedName and copy each key string exactly. Field defaults, such as otpSent starting as FALSE, stay as they are.

Other things still need a look. I need to check whether anything else still references rc.b_2 and whether shrinker keep rules cover SerializedName. GenderEnum constants also depend on this annotation for "M", "F" and "O". A test should deserialize JSON carrying otp_sent, api_token and data into ResSocialVerify and check each field. It should also check that otpSent is probably still FALSE when otp_sent is absent. A round trip of the enum values should confirm they come back unchanged.